When you confirm joining someone's group, the dialog title shows the organiser's nickname inside coloured text. A nickname containing characters like <, > or & displays wrongly or breaks the styling. The nickname should appear exactly as the user typed it, still highlighted in red.

The confirm dialog builds its title by concatenating "确认参与", a red font tag, the raw value of user.getUser_nickname(), and "的团". It then passes the result to CommonUtil.htmlToCharSequence, which probably parses it as HTML. A nickname is free user text. Anything in it that reads as markup or an entity gets interpreted instead of displayed: part of the name disappears, the colour span ends early, or an entity turns into another character. I want to keep the HTML approach, because the red highlight depends on it. So I escape just the nickname with android.text.TextUtils.htmlEncode before inserting it, and leave the fixed text and the font tag alone. Building a SpannableString by hand would also work, but that is more change than this needs.

One edge case: htmlEncode walks the string's length, so a null nickname would probably throw. Plain concatenation used to print "null" instead. I still need to check whether the nickname can be null here. The tip line below mixes in only computed numbers, so it doesn't need escaping. Other places that build HTML from user names still need a look. A test should use a nickname such as "a<b>&c" and check that the title text reads exactly that, with the red span covering the whole name.